Starting a payment with missing arguments crashes instead of failing gracefully. When `manager` is null, the validation path dereferences it, and a bad pay request throws a NullPointerException. When validation fails, the invalid-pay tip is also shown twice. The request should fail cleanly, showing the tip once where possible.

`checkPayParams` returns false when any of `order`, `channel` or `manager` is null. Before returning, it calls `SpanTextHelper.showInvalidPayTip(manager.getActivity())`, so a null `manager` reaches `getActivity()` and throws. The caller in the pay method that takes `paySettings`, `channel`, `payParams`, `payCallback` and `manager` then shows the same tip again after a false result. That means an ordinary invalid order or channel produces two tips, and a null `manager` never reaches that second call because the check has already thrown.

I want one place to own the tip, and the check is the natural place. Inside `checkPayParams` I guard the tip behind `manager != null`, and I drop the caller's repeated call so it just returns. With no manager there is no activity to show the tip on, so skipping it is the only option. Other callers of `checkPayParams` probably need a look for the same duplicate tip. Tests should cover three cases: a null `manager` returns false without throwing, a null order or channel shows the tip exactly once, and valid arguments return true.